The training scenes keep their points in a field called `i`, the name usually given to a loop index. In the fight scene, as in the beach, desert and bridge scenes, this counter drives the red progress bar and the "Training Done" label. It goes up by 1, 3 or 4 for each attack, depending on the move. Because the name says nothing about what the value holds, the code is harder to read and easy to misuse. The field should have a name that says it is the player's training score, with behaviour left exactly as it is.

In this activity a private int `i` starts at 0 and holds the training points. Each attack handler adds to it: the basic kicks add 1, the eagle kick adds 3 and the combo adds 4. The handler then passes the running total to `progressbarLevel.setProgress(i)` and sets `txvTest` to "Training Done" once `i >= 10`. `onCreate` also checks the same condition once, just after setting the bar's max to 100 and its progress to 0. The field's Javadoc already says these are training points that only ever go up and are never reset in this class. The name is the only part that does not match.

The problem is readability, not behaviour. A one-letter `i` looks like a loop variable. That makes it easy to shadow by accident with a real `for (int i ...)`, and hard to search for. I'm renaming it to `score`. A longer name such as `trainingPoints` would also work. I chose `score` because it is short, matches the "points" wording in the comments, and fits alongside the repeated `score=score+1` lines without stretching them. I'm keeping the field as it is: a plain instance int with the same initial value. I am not pulling the repeated add, set-progress, check-ten block into a helper. That would be a separate refactor, and here I want a pure rename that is easy to review.

The comments that mention `i` need updating too, or they will refer to a name that no longer exists. One says the bar covers 0 to 100 and is fed directly with it. Another says ProgressBar clamps at its max while the counter keeps counting past it, with the example that 34 eagle kicks give 102 and a full bar. That example still holds after the rename: the counter grows past 100 and the bar stays full. I only rewrap the comment so it stays tidy.

The other scenes have the same pattern, a private int `i` with the same increments and the same threshold of 10. Renaming only one class would leave the codebase inconsistent, so I'm renaming the field in the beach, desert and bridge scenes as well and adjusting their comments the same way. Other scene classes probably share the pattern too, and I still need to check them. Because the field is private, nothing outside each class can refer to it, so the compiler will catch any place I miss. The risk to watch for is a local variable or loop index also named `i` inside one of these classes. A blind text replace would rename it wrongly, so I'll use the IDE's field rename rather than search-and-replace.

The edge cases to keep intact: the counter starts at 0 on every creation of the activity. The check in `onCreate` can therefore never be true at that point. It stays as it is, just renamed, because changing it is out of scope. The bar's clamping above 100 and the repeated "Training Done" assignment on every tap past 10 stay exactly as they are.

A test should lock in that behaviour is unchanged. After nine basic kicks the label is not yet "Training Done", and the tenth kick sets it. One eagle kick moves the bar to 3 and one combo moves it to 4. Enough taps leave the bar at its max of 100 while the score keeps growing. An instrumented test that taps the buttons and reads `progressbarLevel.getProgress()` and `txvTest`'s text covers this without depending on the field's name.